The audio player activities are full of bare numbers passed to Android framework calls. There is a 0 for the preferences file mode, a 0 for the context menu item order, a -1 for "no visible row" and 86400000 for a day. A reader has to know the API by heart, or trust a comment, to see what each one means, and a wrong value is easy to miss in review. I want these calls to state their intent in readable terms, with no change at all to what the player stores, shows or reloads.

This activity reads and writes the shuffle and repeat modes through getSharedPreferences(PREFS_NAME, 0), in four places. The two setters write PLAYLIST_MODE and REPEAT_MODE, and getShuffleMode and getRepeatMode read them back, falling back to SEQUENTIAL and OFF. The track context menu is built with contextMenu.add(group, index, 0, title) for the track info, ringtone, notification, alarm and share entries. Every one of those zeros is a framework value written as a literal.

Nothing is broken in behaviour, so this is a clarity fix. Context.MODE_PRIVATE is 0 and Menu.NONE is 0, so using the named constants keeps the file mode and the menu order exactly as they are. The preferences stay private to the app. The menu entries keep no explicit order and appear in the order they are added, which is the order of the if checks. I do not want to change the order argument to real ordering values. That would silently reorder the menu, and the task is to make intent readable, not to redesign the menu.

The sibling audio activities have the same pattern, and I am fixing them the same way so the code base reads consistently. Their getPreferences(0) calls take MODE_PRIVATE. Their "index == -1" checks after findFirstCompletelyVisibleItemPosition become RecyclerView.NO_POSITION, and the comments that mention -1 are updated to match. The 86400000L playlist staleness limit becomes DateUtils.DAY_IN_MILLIS, with the android.text.format.DateUtils import added where it is used. I am leaving the existing arithmetic comment in place, since it still explains the value. In this file I need to check that Context and Menu are already imported and add them if not. I also need to confirm there is no remaining literal 0 mode or -1 position check here that I would otherwise miss.

GET_TRACK_INFO_DIALOG is currently private static final with the value 3. I am relaxing it to package visibility and leaving the value as is. The comment above it says the progress dialog id is handled in onCreateDialog and onPrepareDialog alongside the literal id 2 for track info. Widening access probably lets a same-package helper or a test refer to the id by name instead of repeating the 3. I still need to look at who should use it. The value must not change, because showDialog and the dialog callbacks key on it.

On edge cases: the preferences file name PREFS_NAME and the key strings stay untouched, so saved shuffle and repeat modes from earlier launches still load. The valueOf calls remain as they are, so a stored name that no longer matches an enum constant would still throw exactly as before. That is out of scope here. The RecyclerView.NO_POSITION check keeps mapping "no fully visible row" to index 0 before it is saved under listIndex. DAY_IN_MILLIS keeps the 24 hour cutoff, and the 0L "no age limit" branch in the sibling activity is left as it is.

A test should pin down that the change is behaviour-neutral. Writing a shuffle or repeat mode and reading it back through a fresh activity returns the same mode, and an empty preferences file still yields SEQUENTIAL and OFF. The long-press menu for a track lists the enabled entries in the same order, with the track info entry first when the item exists. GET_TRACK_INFO_DIALOG still equals 3. In the sibling activities, the saved list index is 0 when no row is fully visible, and a saved playlist older than a day is treated as stale.